The routine in DownloadVideoActivity that loads downloaded videos from the media cursor is harder to read than it needs to be. The title column index is stored as text and parsed back to a number each time it is used. The path column is read through a second variable that only repeats the data column index. A File object is built for every row and never used. The sort comparator still calls its arguments "fruit". The loading code should be plain and readable, and the video list it produces must stay exactly the same.

Right now the loading code gets each column index from the cursor with getColumnIndexOrThrow before the loop starts. The title is the odd one: its index goes through String.valueOf into column_title, and both the log line and setStr_title turn it back with Integer.parseInt. The comment says this round trip gives the same index, and it does, so it adds nothing but parsing work on every row. column_index is just another name for column_data, and a comment is needed to explain it. Each row also builds a File from the absolute path and never uses it. In shorArraylist the comparator's parameters are called fruit1 and fruit2, which are clearly the wrong words for a list of Model_Video.

My plan is to make column_title a plain int, read the path straight from column_data, delete the unused File, and rename the comparator parameters to video1 and video2. I considered keeping column_index as a generic "path column" name, but it hides which column it points to for no gain. It is cleaner to read column_data directly. With the File gone, the java.io.File import is no longer needed, so that goes too, assuming nothing else in the file uses File. I still need to check that before removing the import. Creating a File does not touch the disk, so removing it changes nothing except a small allocation per row.

The behaviour has to stay the same. parseInt(String.valueOf(x)) always equals x, even for index 0, so every getString call reads the same column as before. The comparator keeps its argument order, second compared to first, so the newest-first sort on getStr_date is unchanged. I am deliberately not touching the odd loop in shorArraylist that sorts the list once per element. It is wasteful but gives the same result, and it is outside this cleanup. The Log.d tags and messages stay as they are.

For testing, the key check is that a cursor with known rows produces a list of Model_Video with the same path, thumb, title, duration, size and date in each entry. The title in particular must come from the TITLE column and not a neighbouring one. After shorArraylist, the list should still be ordered by descending date string. A quick check on a device that the downloaded videos screen shows the same entries in the same order should be enough on top of that.